In the collaborator editing screen, the validation code for the live ("Ao vivo"), pre-match ("Pre") and UFC settings keeps the warning message "Informe o valor deste campo" in a local variable named `r1`. That name says nothing about what it holds, so anyone reading these long validation blocks has to look back to find out what toast is being shown. I'd like the variable to have a name that describes the message, in all three sections. Nothing the user sees should change: the same fields are checked, the same text appears, and the same field gets focus.

When the activation checkbox is ticked, each of the three settings blocks (`AoVivoAtivarInput`, `PreAtivarInput`, `UfcAtivarInput`) declares `String r1 = "Informe o valor deste campo"`. It then checks a series of inputs in turn: minimum and maximum paid, the winner cent and percentage values, and, for the first two sections, the "mais" cent and percentage values. For each input whose text equals "0", it calls `requestFocus()` on that input, shows `r1` through `Rotinas_repetidas.showToast(context, r1)` and returns. The logic is fine. The problem is only that `r1` is opaque. In nested blocks this long, a reader meeting `showToast(context, r1)` has to scroll back up to see what gets displayed.

I'll rename the local to `informeValor` in all three blocks and update every `showToast` call that uses it. The name echoes the opening words of the message, so a reader can tell what it says from the call site. I'm keeping the same name in each block so the three sections read the same, which helps because they are nearly copies of one another.

The code hints at a few larger options. The same literal is declared three times, so it could become a class constant. It could also move into a string resource, or the repeated "check for zero, focus, toast, return" sequence could become a helper method. Any of these would reduce duplication. Each would also widen what I'm touching: a constant or resource changes where the text lives, and a helper changes the control flow around the early `return`s. I want a change that is obviously behaviour-neutral and easy to review, so I'm limiting it to the rename. Those refactors can come later if someone wants them.

Scope is the main thing to check. Each `r1` is declared inside its own `if(...isChecked())` block, so the three declarations never overlap. Reusing `informeValor` in each is fine, and renaming one cannot shadow or collide with another. I need to make sure I catch every use inside each block, including the deeper nested branches. In the UFC section I still need to look at whether uses of `r1` appear further down the block than the winner checks. If one is missed, the file won't compile, so the compiler will flag it rather than letting a wrong value through silently. I also need a quick look at whether another variable called `informeValor` already exists in those scopes or at class level, which would cause a shadowing surprise.

Nothing else has to change. The literal text, the order of the checks, the `"0"` comparison, which input receives focus, and the assignments to fields like `Ao_vivo_minima_pago`, `Pre_maxima_pago` and `Ufc_vencedor_centavo_valor` all stay exactly as they are. No other file refers to a local variable, so callers and layouts are unaffected.

For verification, a test or manual check should confirm that behaviour is identical. In each of the three sections, with activation ticked and one required field left at "0", saving should focus that field and show the toast "Informe o valor deste campo" without continuing. With all values non-zero, saving should proceed as before. It is worth covering at least one of the deeper nested inputs, such as the percentage values, as well as the minimum and maximum fields, since those are where a missed rename would most likely hide.